Two app-level UI tests, the equipment report test and the unsold goods test, each carry their own copy of the same steps for opening a manual task. They tap the tasks group, tap the creatable-tasks status, wait until the task's row has its response loaded, then tap the row's open button. Each also has its own scroll-and-search helper for finding the row. The copies are identical apart from the task name. I want this "open a task from the manual task list" step available once, next to the other shared screen actions, so the two tests and any future ones stop duplicating it.

Today both Kotlin tests open their task the same way. They tap the localized tasks group name and then the status label `ANetTask.statusNameList[State.CREATABLE_TASKS]`. They wait until the row's `ItemManualTaskBinding` exists and its task has a non-null `childVersion`, because the row only opens once its response is loaded. Then they click `R.id.taskOpen`. Each test has a private `taskRow()` that walks the RecyclerView `R.id.list`. It scrolls to every position, idles, and returns the first child whose `R.id.taskName` text ends with `TASK`. The shared `Screens` utility already has `tap`, `waitUntil` and `idle`, so that is where this step belongs, as a static method taking the activity and the task name.

I'm writing it in Java to match `Screens`, so the Kotlin null-chaining becomes explicit checks. If the list or its adapter is missing, the row lookup returns null rather than throwing. That keeps the wait condition false until the list exists. The binding from `DataBindingUtil.getBinding` can also be null, and so can its task. Matching with `endsWith` on the name is kept because the rows read "№<id>  <name>". The private row finder re-scrolls the list from the start on every poll. That is slow but matches the existing behaviour, and the lists in these tests are probably short. After the wait succeeds I look the row up again before clicking, as the tests did.

The Kotlin tests then reduce to a single call, `Screens.openTask(activity, TASK)`. Their now-unused imports for data binding, State, ANetTask, LocalizationUtil, View and TextView go away where nothing else needs them. `Screens` gains the imports for DataBindingUtil, RecyclerView, State, ItemManualTaskBinding, ANetTask and LocalizationUtil. The existing equipment and unsold goods tests are the check. They should still reach `EquipmentsFragment` and `UnsoldGoodsFragment` after the shared call.